Several presenters and fragments still call getter methods like getINetworkApi() and getSharedPrefsHelper() on DataManager, while others already use property access. Callers should reach these uniformly as properties so the code builds against DataManager's property-style accessors and reads consistently.

In getCurrentOrder, OrderPresenter reads the token with dataManager.getSharedPrefsHelper().retrieve(Constants.PersistenceKey.TOKEN). It prefixes "Bearer " and passes the result to getINetworkApi().getCurrentOrder. The call is subscribed on an IoScheduler and observed on the Android main thread. DataManager probably now exposes iNetworkApi and sharedPrefsHelper as Kotlin properties. If so, these explicit getter calls are the odd ones out and may not resolve from Kotlin at all. I could keep the get-prefixed functions as extra wrappers, but that gives two ways to reach the same object, and WalletPresenter already uses the property form. Switching this call site to dataManager.iNetworkApi and dataManager.sharedPrefsHelper.retrieve is the smaller, uniform fix.

Nothing else in the method changes. The header is still built the same way at call time, and the scheduling stays as it is. The same rename has to go through every caller. That includes BookingPresenter, ProfileFragment, HowwasYourRidePresenter and TripDetailFragment, along with related accessors such as applicationComponent and mvpView. The explicit retrieve<String> type arguments in the wallet code go as well. A test should mock DataManager and assert that getCurrentOrder receives "Bearer " followed by the stored token.